When an upload fails with a 401 and the token gets refreshed, the retry is routed through the purchase retry event. It hands the document and share request id back as a "product" and a "count". The code is misleading, and upload and purchase retries probably end up sharing one event type and handler. Upload retries should carry their own document and share request id and be handled separately from purchases.

Today, when the upload's onFailure sees a 401 and retried is false, it starts a TokenUpdater with a PurchaseRetry built from doc and shareRequestId. The onEventMainThread(PurchaseRetry) handler then calls uploadDocument(event.getProduct(), event.getCount(), true). So the document travels as a "product" and the share request id as a "count". The data comes through, but the types say nothing about what they hold. Since EventBus dispatches by event class, any purchase code that also posts PurchaseRetry would probably land in this upload handler. I still need to check where else PurchaseRetry is posted.

I'll add a small UploadRetry in the account package that implements ErrorCallback and holds a DocumentStore, an int shareRequestId and the error string. The 401 path will pass it to TokenUpdater, and the handler will subscribe to UploadRetry and call uploadDocument(getDocument(), getShareRequestId(), true). Renaming the accessors on PurchaseRetry is not enough, because the two events would still share one type. The error branch that shows err_update_token_error stays as it is. A test should check three things. A first 401 refreshes the token and re-uploads the same document and share request id with retried set to true. A second 401 does not start another refresh. A token error shows the error label.